The upload APIs for item status, add, modify and replace are written against types and methods whose names are unclear: imports from `d.w`, `f.Call`, `f.Callback` and `f.Response`, a parameter type `w.b_2`, and calls like `d()`, `a()`, `f()` and `j()`. Nobody can tell what these calls check or return without digging. The code and its comments should use the standard, readable Retrofit and OkHttp API, so the logic can be maintained and built against the real libraries. Observable behaviour must not change.

Right now `setItemStatusData` takes an `int` item ID and a `w.b_2` document. It calls `uploadPurchase` on `GodownApi` with the session token, and enqueues the call with an `f.Callback`. In `onResponse` it hides the progress and logs `response.f()`. It calls the listener only when `response.d()` is true and `response.a().getStatus()` equals SUCCESS. Otherwise it shows the session-expired dialog when `getStatusCode()` is 101, or a toast with the message. In `onFailure` it prints the stack trace and, if `call.j()` is false, shows the timeout dialog when the error is a `SocketTimeoutException`. The logic is fine. The problem is that none of these names say what they do, and even the comments have to refer to them.

From how they are used, the mapping is clear. `f.Call`, `f.Callback` and `f.Response` are Retrofit's `Call`, `Callback` and `Response`, and `w.b_2` is OkHttp's `MultipartBody.Part`. On the response, `d()` is `isSuccessful()`, `a()` is `body()` and `f()` is `raw()`. On the call, `j()` is `isCanceled()`. I will switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.MultipartBody`, and name `Call` directly instead of qualifying it as `f.Call`. I considered adding a thin wrapper or helper around these calls, but that would just hide the library behind another layer of names. A straight rename keeps every branch and message exactly as it is, which is what this job needs.

The comments that mention `d()` and `j()` have to be reworded to `isSuccessful()` and `isCanceled()`, or they will describe methods that no longer appear. The ordering stays the same: the progress is hidden first, the raw response is logged before the branch, and the listener is called only on success. I need to keep the `""` prefix on the toast and the cancelled check in `onFailure` as they are. One thing I notice is that the 101 branch and the toast branch still read `body()` even when `isSuccessful()` is false. That is existing behaviour, and it deserves its own look rather than being folded into a rename.

The same rename is needed in `AddItemApi`, `ModifyItemApi` and `ReplaceItemApi`, which follow the same pattern with `uploadProduction`, `uploadTransfer` and `uploadOrder`. `GodownApi` probably has to declare `retrofit2.Call<UpdateModel>` return types and `MultipartBody.Part` parameters, or none of this compiles. That still needs a look, along with `RetrofitFactory`. Any callers that currently build a `w.b_2` have to pass a `MultipartBody.Part` instead, and the build dependencies must provide Retrofit 2 and OkHttp 3.

A test should pin down the behaviour that must not move. A successful response with SUCCESS status calls `onUpdateResult` with the body exactly once. A body with status code 101 shows the session-expired dialog and does not call the listener. Any other body shows the message as a toast. A `SocketTimeoutException` on a call that is not cancelled shows the timeout dialog, and a cancelled call shows nothing. The test should also confirm that `hideProgress` runs in both callbacks.